When a search is started by tapping a history entry or a suggestion, the text in the search box stays as it was. Scrolling to the end of the results then asks for the next page using whatever is in the box, which may be empty or a different term. If the box is empty, no next page is requested at all. Loading more results should always continue the search that is currently shown.

Right now searchLoadMoreData reads the keyword fresh from etSearch each time and sends the request only when that text is non-empty. requestSearchData, though, is given its term as a parameter. A tap on history or a suggestion leaves the box unchanged, so the next-page request can carry a stale keyword or none, and the user gets either mixed results or a list that never grows. I could make every tap write its term into the box. That touches every caller, would likely set off the suggestion watcher, and still depends on the box not being edited between pages.

Instead I'll keep a searchKeyword field and set it in requestSearchData beside the pageNumber = 1 reset. searchLoadMoreData then reads the field. The existing non-empty check still covers the case where no search has run yet. A test should start a search from a history tap while the box is empty, scroll to the end, and check that the next page comes back for that same term.